Analytics calls made through the tracker-style interfaces fail because the app's single analytics manager does not implement them, so code that casts to them can throw. I want the manager to serve every analytics interface the app uses, recording each event once, with failures logged the same way.

Right now FeedbackAnalyticsManager implements only ErrorLogger and ErrorLogger2. It already has trackEvent, which wraps the call in runCatching and logs "Apptics event failed" on error, and it has trackEventWithProps. Callers still treat the analytics object as an AnalyticsTracker and call logEvent, and the sign-in loader casts to the manager. So any path that expects the tracker interfaces is a cast that can fail. Rather than keep adding casts at each call site, I make the manager implement AnalyticsLogger, AnalyticsTracker and StatisticsUploader too. The new members are thin delegations. logEvent(event) goes to trackEvent(event), and trackEvent(name, params) goes to trackEventWithProps. That way there is one recording path and the runCatching guard covers every entry point.

I still need to check what StatisticsUploader requires, and whether the existing members already satisfy it. At the same time the splash view model can take an ErrorLogger and call trackEvent directly. A test should confirm that the manager can be used as AnalyticsTracker without a cast failure. It should also confirm that logEvent produces exactly one single-event call, and that the params map reaches trackEventWithProps unchanged.